Every screen test class repeats the same setup: a temporary folder rule for the device's data, an app field, and an after-test hook that stops the app. The repetition should go away, with the tests keeping exactly the same behaviour, so new screen tests don't have to copy it again.

Right now AppBootTest, like DeviceSettingsTest, MainMenuTest, AppMainTest, CameraCaptureTest, FileBrowserTest, BackupTest and QrScanTest, declares its own TemporaryFolder rule and a private AppRun field. Each also has a stopDevice method, annotated @After, that calls app.stop() when app is not null. BackupTest is the odd one out: it stops without the null check. All of this is the same boilerplate. A JUnit rule class would only cover part of it, because the tests assign app directly and read folder. So I'm pulling it into a small abstract base class that the tests extend. It holds the folder rule, a protected app field and one null-guarded @After that stops the app.

The field becomes protected so subclass code like app.main or AppRun.start(folder.newFolder(...)) keeps compiling unchanged. The null guard also covers BackupTest's case if its @Before fails. Each test's own @Before methods (starting the app, registering providers, adding camera info) stay in the test and still run before its body. JUnit runs the inherited @After after the test, so the order doesn't change. The per-class @Config qualifiers and shadows stay on each class. In every file the now-unused After, Rule and TemporaryFolder imports go, but Before stays where it is still used. Other screen tests probably need the same treatment, and that still needs a look. The existing tests passing unchanged is the check that matters.